The browser activity keeps its WebView in a field named `vm`. The name says nothing about what the field holds, and it reads like shorthand for "view model" or "virtual machine", which misleads anyone working on the class. The field is used all over the activity: loading pages in onResume, saving history in onPause, setup, the page-finished callback, fling navigation, toolbar buttons, search, and previous/next site switching. Please give it a clear, descriptive name so the code is easier to follow. Nothing the user sees should change. Every page load, navigation and history-saving path must behave exactly as it does now.

The activity holds one `WebView` field, `vm`. It is assigned in the setup code from `findViewById(R.id.webview)` and then used everywhere. It gets a `MyWebviewClient`, a `MyChromeClient`, focusability, its `WebSettings` and the activity as its download listener. In the resume path, `vm.getUrl()` decides whether to keep the current page or load the default site or an intent URL. In `onPause` its back/forward list is copied for `saveHistory`. Other code asks it `canGoBack`/`canGoForward`: the client's `onPageFinished` to show or hide the toolbar arrows, the gesture listener on horizontal flings, and the toolbar click handler. The search button and the previous/next site buttons call `loadUrl` on it.

Nothing is broken. The problem is readability. `vm` does not say "web view", and in Android code it suggests a view model, so anyone reading is nudged toward the wrong idea. `webView` matches the type and the layout id `R.id.webview`, and readers will expect it.

I could also rename other unclear things nearby, like `MyWebviewClient`, the spelling of the class name itself, or the log text "VebView load data". I'm leaving them alone. Renaming the class would ripple into the manifest and every caller. Changing the log text changes output someone might filter on. Keeping this to the one package-private field means the edit stays local and mechanical. I'll also avoid `mWebView`, because the other fields here (`url`, `searchLayout`, `progress`, `toolbar_back`) don't use the `m` prefix, except the `mGestureDetector` and `mOnClickListener` helpers.

The main risk in a rename is shadowing or a missed spot. In `onPageFinished(WebView view, String url)` the parameter is `view` and the code reads the field, not the parameter, so renaming the field to `webView` doesn't clash with anything there. That callback's `url` parameter already shadows the field `url`, and this change doesn't touch that. The inner classes (the client, the gesture listener, the click listener) reach the field through the outer instance, so they need the same rename at each use. The field has package-private access, not private, so I still need to check whether any other class in the package reads `vm` before I'm sure the rename is safe. I expect none does. The compiler will catch any holdout.

Every use of `vm` in the class gets the new name: the resume branches that load the default site or the intent URL, the history copy in `onPause`, the setup calls, the toolbar visibility checks, both fling directions, both toolbar buttons, the Baidu search load with `Uri.encode`, and the two site-list loads that change `Constants.currentPosition` and call `refreshTitle`. The logic, the conditions and the URLs all stay exactly the same.

For testing, the build is the first check, since a missed reference won't compile. After that, a behavioural smoke test should confirm it does the same as before. Launching in direct-website mode with the startup extra loads the default site. Coming back from another screen keeps the current page and its back/forward history. The back/forward arrows show only when navigation is possible. Flings and toolbar buttons move through history. A search query loads the encoded search URL. Previous/next site buttons load the neighbouring entries and update the title. Pausing still writes the history list.